The parameters of the recommend-list loading method in the presenter have misleading names. The first one reads as a recommendation type, but it is used as a page number. Its comment says the same wrong thing. The names and comment should say what the values really are, so callers pass the right ones and the paging logic reads clearly.

Right now `loadRecommendList` takes `recommendType`, `isManualRefresh` and `showLoading`. It hands `recommendType` to `api.setFilter` as the second argument, between `RecommendFrafment.TYPE_RECOMMEND` and `RecommendFrafment.PAGE_SIZE`. The type is already fixed by that first constant and the page size follows, so the second slot is a page number. The same value goes into `RecommendLoadCallback` as its last argument, which probably uses it to tell a first page from a later one. The comment also claims "only the type and the refresh flag vary", which is wrong for the same reason.

I will rename the three parameters to a page number, a refresh flag and a progress flag, and correct the comment to say the page varies. Every value stays in the same position in both the `setFilter` and the callback calls, so behaviour does not change. Java callers bind by position, so nothing else has to change. The parameter names in the `RecommendContract.Presenter` declaration still need a look so the interface and the class read the same. A test should check that `setFilter` and the callback still receive the page, refresh and progress values in their current order.